In the user-center piece icon, the check for whether the user entrance is showing gives wrong answers because it looks at a view's visibility and not at the popup. Also, after the head-image animation runs, the user head view loses its click handler for good. Tapping the head should keep working.

Right now isUserEntranceShow returns true when userEntrance has visibility VISIBLE. The entrance is presented through popwin, though, so the view's visibility probably does not follow whether the popup is actually on screen. Asking popwin.isShowing() reports the real state, so callers that decide whether to show or dismiss the entrance get a correct answer. Any callers that relied on the old visibility meaning still need a look.

In the animation method, I build a drawing-cache bitmap of the view and call userHeadView.setOnClickListener(null) to block taps while the copy animates. That throws the listener away, and unless something reinstalls it, the head stops responding. setClickable(false) blocks taps just the same but keeps the listener. The animation end path must then turn clickable back on. I have to check whether it already does that or needs it added. A test should confirm the head still responds to a tap after the animation ends, and that isUserEntranceShow follows the popup's open and dismissed states.